The favorites screen talks to the ad library through one-letter methods (a(), b(), c()) whose meaning is unclear and probably does not match the library's public API. It should use the real ad lifecycle and callback names so the screen builds, shows its native ad once loaded, and is maintainable.

In FavoriteActivity, the native ad view's AdListener overrides a() and calls super.a() before making nativeAdView visible. The lifecycle hooks then forward to adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The same letter means different things depending on the receiver, which makes the code hard to read. If a() is not a real callback, the @Override likely fails, or the ad is never revealed. From context, the mapping is clear. The listener's a() is onAdLoaded, and on the AdView c/b/a are destroy, pause and resume. I'll call the SDK names directly rather than wrap them in a helper, so this screen matches the sibling activities.

The null checks and ordering stay as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The same renaming is also needed in GalleryActivity, ImagePreiviewActivity, MainActivity, SplashScreenActivity and CrashActivity. There, InterstitialAd a/b become isLoaded/show, and the listener b becomes onAdClosed. A test should check that the activity compiles against the SDK, that the native ad view turns visible after onAdLoaded, and that pause, resume and destroy reach the ad view.